The load list screen downloads CWB PDFs, POD images and back-POD images from hardcoded server addresses. The CWB link and the two POD links point at different spellings of the host, one with a "www" prefix and one without, and the same kind of hardcoding is repeated across other list adapters in the app. Moving to a new server or environment means hunting down and editing every literal by hand, and missing one leaves a download pointing at the old host. All downloads on this screen should use the app's one configured server base address, while keeping their existing paths and file names.

In LoadListAdapter there are three click handlers: the CWB download, the back-POD download and the POD download. Each one reads a file name from the row's data (getCWBPDFFile, getBackPOD, getPOD), shows a Toast with the full URL, and starts DownloadFile with that URL and the bare file name as the local name. The URL is a string literal each time. The CWB path uses a host without "www" and the Content/CWBPDF/ folder. Both POD handlers use a "www" host and Images/POD/. Nothing ties these to the rest of the app's server configuration, so the problem is simply that the base address is duplicated.

I'll replace the host part of each literal with Constant.SERVER_URL from imhere.admin.vtrans.Utils, which means importing Constant. The other adapters are getting the same treatment, so this adapter should match them instead of getting a local field or its own helper. I'll keep the relative paths exactly as they are: "Content/CWBPDF/" and "Images/POD/". I'll write them with no leading slash, which means the constant has to end in a slash. I still need to check its actual value. A few other adapters prefix their path with "/" and will probably end up with a double slash, which is worth checking but is not something to fix here. The Toast and the execute call in each handler need to build the same string, so the message the user sees matches what is actually fetched. The file name still goes to DownloadFile unchanged as the second argument, in the same order.

A test should check that each of the three handlers builds the configured base plus the expected folder plus the row's file name, and that the Toast text and the download URL are identical. It should also check that changing the base address changes all three URLs, with no old host left anywhere in this adapter.